Text styles are currently reached through the `Typography` helper, and call sites do it several different ways: `Typography.typography.bodyStyle()`, `Typography.paragraph(Cloud9Theme.typography)`, `Typography().label`, and others. We want a single convention that reads styles from the active theme, such as `Cloud9Theme.typography.caption`. That way screens pick up theme styles consistently, and the helper's import can go away.

Right now this view model builds its `textBlurbs` list with `Typography.typography.bodyStyle()` for the first blurb and `Typography.typography.captionStyle()` for the other two. I'm replacing those calls with `Cloud9Theme.typography.body1` and `Cloud9Theme.typography.caption`, dropping the `app.theme.Typography` import, and importing `app.theme.Cloud9Theme`. The titles, item numbers and body/caption split stay the same, so the intent is to keep the visuals the same, though I should check that `body1` and `caption` match what the old helpers returned.

One concern is that this is a ViewModel and not a composable. If `Cloud9Theme.typography` is a composition-local getter, reading it during the view model's initialization could fail or give defaults. I need to check how it's exposed before relying on it here.

The same migration touches many other files. Some of them need extension imports like `app.theme.label` or `paragraphSmall`. One content library call still invokes `paragraphSmall(Cloud9Theme.typography)` as a function, which I should double-check compiles. A test should confirm that each blurb's style equals the expected theme style.